Several Android classes declare local variables that only hold a value until the next line uses or returns it. Some also cast the results of findViewById for no reason. Linters flag these. The cleanup should tidy the code and quiet those warnings without changing any behaviour.

In ContactFragment, onCreateView inflates fragment_contact into a local view and returns it right away. The text-change handler copies s.toString() into a local query just to pass it to searchData. Neither local does anything, so I'll inline both. The inflate call and its arguments stay the same. The guard that only searches when contactModels has entries stays as it is, because its comment ties it to the adapter existing.

The same pattern shows up elsewhere, so I'm fixing it across the sweep. There are redundant returns before inflate in FavoriteFragment and both adapters. There are casts on findViewById, which is generic now. There's the numb field in KeypadFragment and a local in ContactManager that just aliases the projection array. I'll also drop the unused month formatter in RecentAdapter. A test can't pin down much beyond behaviour staying equal: the fragment still inflates the same layout, and searching still filters as before.